The talent license model types its issuing party as a talent-specific Party class. The other talent records touched here (certifications, recognitions, endorsements, restrictions, violation types) and the verification party in Verification have the same problem. Callers holding a party from the shared core model must convert it before attaching it to a license. The issuing party on AssociateLicense should accept and return the common core PartyBase, so the same party object works across domains. The JSON key stays "issuingParty".

Today AssociateLicense imports com.welnolor.ea.talent.common.v1.complextypes.Party and uses it for the issuingParty field, its getter and its setter. Every producer and consumer of a license is therefore tied to the talent-local party shape, even though the core common package already offers PartyBase under com.welnolor.ea.common.v1.core.complextypes. I want to switch the field and both accessors to PartyBase, import it, and drop the talent Party import from this class. I could add a converter or an overloaded setter that takes either type. But that keeps two party types alive on one property and makes the getter's type ambiguous, so a straight retype is cleaner. The other issuing-party holders get the same change in step, so the talent records agree.

The @JsonProperty("issuingParty") name stays, so the key is unchanged. Whether the serialized content is identical depends on PartyBase carrying the same fields as the talent Party, and I still need to check that. The setter's signature changes, so any caller passing a talent Party will stop compiling unless Party is a subtype of PartyBase. I still need to look into that, and into whether the talent Party class becomes unused. The plain-string date handling is untouched. A test should round-trip an AssociateLicense with an issuingParty through Jackson and confirm the key and nested values survive. It should also confirm that a null issuingParty behaves as before.